Several fields on the loan form are set up wrongly. The bank name dropdown does not offer the full list of banks. The bank account type field's settings get overwritten by the mobile number field that follows it. The dealer contact person's mobile number accepts up to 50 characters even though its message says 10 digits. The mortgage property city field is labelled "Dealer City". The relation-with-first-reference dropdown is empty, and its choices end up in the guarantor business type dropdown. Each field should get its own correct options, limits and label, so applicants see accurate choices and validation.

The bank name field collects many bank names into arrayListForOfficeNameList through repeated addOptions calls. It then assigns bankNameListWithId from addOptionAndNewList with "THE MALAD SAHAKARI BANK LTD" and passes that to createSpinnerField. The collected names never seem to become GenericSpinnerData entries in that list, so the dropdown probably shows almost none of them. I'll loop over arrayListForOfficeNameList, wrap each name with newOption("", bankName), and add it to bankNameListWithId before the spinner field is built. I still need to check what addOptionAndNewList puts into the returned list. If it already holds the Malad bank or a "Select" entry, I need to make sure names aren't doubled and the order still makes sense.

Right after bankAccountType is put into customFieldsValidationMap, the code calls setId, configureWithMinMessage and applyRequiredRules on the same customField reference for the mobile number. So the object stored under bankAccountType gets turned into a 10-digit number field. A fresh new CustomField() before those calls fixes it. I could use createField as other blocks do, but that would also write a new label into masterListForLabelIdLabelNameMap. I'd rather not change labels here without looking at how this mobile field is keyed.

For dealerContactPersonMobileNumber, configureWithMinMessage gets 50 and 10 while the message says 10 digits only. Setting both bounds to 10 matches the message and the other mobile number fields. Nearby, the dealerContactPerson key is put into customFieldsValidationMap, and the mobile field uses createField with "dealerContactPerson" too. That looks odd, but I'm leaving keys alone and fixing only the length. The second mortgagePropertyCity field, a six-digit numeric edit text, is labelled "Dealer City". That is a copy slip, and it becomes "Mortgage Property City". Since createField writes to the label map under the same key, that label is what the user sees. The key reuse for a six-digit field is also unclear, and I'm not touching it.

The relation-with-first-reference block creates relationWithFirstReferenceList but adds "Select", "Friend", "Relative" and "Office Colleague" to guarantorBusinessTypeList. The loop over relationWithFirstReferenceList then runs over an empty list, so relationWithFirstReferenceWithId stays empty. The guarantor business type list also gets four unrelated values, which probably show up in that spinner if it is built later. Pointing those adds at relationWithFirstReferenceList fixes both problems. I should check whether any caller relied on the extra guarantor entries, which seems unlikely.

Tests should check these points. The bankName spinner data contains every collected bank name, with no duplicates. The bankAccountType entry in customFieldsValidationMap is a different object from the mobile number field and keeps its own configuration. The dealer mobile field has min and max both 10. The label for mortgagePropertyCity reads "Mortgage Property City". The relation spinner holds exactly Select, Friend, Relative and Office Colleague, and the guarantor business type list no longer includes them.